The loop that parses train records into cursor rows uses opaque names like arr19, a19 and colValue19. A reader can't tell what each holds. Give them descriptive names so the parsing and validation logic is easier to follow and maintain. Behavior must stay identical.

The loop builds a JSONArray from result, reads each entry as a string, and splits it on commas with a -1 limit so trailing empty fields are kept. It returns null if the record has fewer than 59 fields or if the field at index 58 is longer than 50000 characters. Otherwise it passes the fields to outCursor.addRow. The names arr19, a19 and colValue19 say nothing about their contents. The trailing numbers are unclear and suggest a relationship to something else that the code doesn't support.

I'm renaming them to records, fields and record, which matches how the existing comments already describe them ("each record", "fields"). This is a pure rename. The split limit, the 59 and 50000 thresholds, the early returns and the addRow call all stay the same, and nothing outside this loop refers to these locals. An existing test feeding well-formed, short and over-long records should still pass unchanged. If none exists, one should pin those three outcomes.